The shared Moshi instance in YceApiRepositoryUtils is built with a project-local JsonFactory from the adapters package. The map adapter and every other caller should instead rely on Moshi's standard Kotlin reflection support, so that Kotlin classes serialize in the usual, well-supported way.

Today `YceApiRepositoryUtils.moshi` is built once with `Moshi.Builder().add(JsonFactory()).build()` and shared by the map adapter. The only adapter factory registered is that in-house `JsonFactory`. I want it to use Moshi's own `KotlinJsonAdapterFactory` from the moshi-kotlin reflect artifact. That needs the dependency on the module's classpath, so the build file probably needs a look. The import swaps from `adapters.JsonFactory` to `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory`. Nothing else in the builder changes, and the instance stays a single `internal val`.

The edge cases sit in whatever `JsonFactory` handled specially. It may have had custom type handling, null rules or naming that the reflective factory won't copy, so I need to check where it is used before anything relies on the switch. The Kotlin factory respects constructor defaults and nullability, which could make some payloads fail to parse that used to parse. A test should round-trip a representative request and response model through `moshi`, and the map adapter's output, and compare the JSON to what the API expects.